Several fields on the live playback activity have names that say the wrong thing. The playback handler writes the "loading" wait time into a field called `epgIntervalMs`. It keeps the DIY number in `currentUrl`, the scrolling news text in `scrollPlayUrl`, the news interval in `lastKeyTime`, and the P2P list and its adapter in `epgHelper` and `dataHelper`. A few listener classes are misnamed in the same way. Anyone reading the handlers is misled about what each value means. I want names that match what the values hold, with the app behaving exactly as it does today.

The playback handler fills several package-private fields on the activity. When the default channel group has more than eight main items and item 8 is named "loading", it parses that item's src as an integer into `epgIntervalMs`. If parsing fails, or the item is not there, it falls back to 5000. That value is the loading time and has nothing to do with EPG. The handler then reads the "diy_number" preference into `currentUrl`. If the number is non-empty and there are more than three items, it starts a `ConfigDownloadThread` on item 3's src plus that number, writing diy.xml and reporting with message 192. `currentUrl` is a number, not a URL.

The news handling is the worst case. Every item not named "timeout" has its src appended to `scrollPlayUrl`, and the "timeout" item is parsed as a long into `lastKeyTime`. Case 171 shows the scroll view only when that value is positive and schedules 172 after 40 seconds. Case 172 hides the view and reschedules 171 after the value times 60 times 1000 ms. The comment there already admits the value is in minutes, and the name tells the reader nothing about that. Case 182 parses ptop.xml into `epgHelper` and builds a `LinkAdapter` into `dataHelper`, but both hold P2P data.

The cause is just poor naming of shared state that several handler and listener classes reach into directly. I will rename the fields to `loadingTimeMs`, `diyNumber`, `newsText`, `newsIntervalMinutes`, `p2pCollection` and `p2pAdapter`. Putting the unit into `loadingTimeMs` and `newsIntervalMinutes` makes the multiplication in case 172 read correctly. I considered wrapping these values in a small config object or adding accessors. That would touch every call site more deeply and mix a structural change into what should be a pure rename, so I am keeping the fields where they are and changing only their names.

Because the fields are package-private and used across classes, every reader and writer has to move together. The `UiUpdateHandler` uses `epgHelper.getSegmentUrl`, `proxyUrl` (which actually holds the net speed text) and `mapValue` (which probably holds request headers). `DiyNumberConfirmListener` writes `currentUrl`. The USB listener reads `lastTitle` as a USB path. I will rename those too, along with the two listener classes whose names say "Export" when they load DIY files from local storage or USB, and I will update their Javadoc. Other places that construct those listeners or touch these fields still need a search so nothing is left referencing an old name. A stale reference would fail to compile, so the compiler acts as a backstop.

The main edge case is that behaviour must not change at all. The 5000 fallback, the `> 8` and `> 3` size guards, and the "timeout" name check all stay the same. So does the `> 0` gate before showing news, the 40-second hide delay and the preference key "diy_number". The preference key is persisted data, so I must not rename it along with the field. Only Java identifiers change.

A test should pin down the observable behaviour rather than the names. A "loading" item with a non-numeric src should yield 5000. A "timeout" item of 2 should schedule message 171 after 120000 ms once 172 runs. Non-timeout items should be concatenated into the news text that is shown. A saved DIY number should be written back under "diy_number" after the DIY groups are rebuilt.